Layout-building code in the dialog classes passes bare integers such as -2, -1, 1 and 17 for sizes, gravity, orientation and text units. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

In DialogTabMain, the secret-mode title's layout params come from LayoutSteps.setTextLinearParams with width and height both set to -2. That is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know the encoding to see it. The same pattern shows up across the other dialog classes: -1 for MATCH_PARENT, 1 for LinearLayout.VERTICAL or TypedValue.COMPLEX_UNIT_DIP depending on the parameter, 17 for Gravity.CENTER, and 2 for View.OVER_SCROLL_NEVER. I'm swapping each literal for the constant it already equals, so the values the helpers receive stay identical. The title keeps its CENTER_HORIZONTAL gravity and its 18dip text size.

I'll use the fully qualified ViewGroup.LayoutParams form because the call site already uses ViewGroup. I still need to check whether DialogTabMain imports ViewGroup; some of the other files needed new imports for it. Some literals stay for now, such as the -1 and -2 passed to addView and setTextSize(1, ...), and can be cleaned up separately. No test should see a difference: the view hierarchy should be unchanged, and a build is enough to confirm it.